Several screens implement more than one view interface, and the presenters all report through the same generic callbacks: show data, hide loading, request error. A screen can't tell which request the callback belongs to. The girl detail presenter should report each outcome through a callback specific to that request.

Right now GirlDetailPresenter hands a complete detail reply to view.showData. In likeGirl, a reply with rc 0 calls view.hideLoading, and a failed request calls view.showRequestError. These names probably come from shared base view interfaces. An activity that also hosts another presenter's view therefore gets the same method for unrelated results, and the favorite reply looks identical to any other hideLoading. I could make the view inspect the argument type inside showData, but that pushes dispatch into every activity. It also does nothing for hideLoading or the error callback, which carry no payload. Giving each outcome its own method fixes all three. The name suffixes, such as hideLoading5 and showError2, are unclear but keep these methods apart from the ones other presenters use.

The branch logic stays as it is. Missing data still goes to showMessage with an empty string, and a non-zero rc still shows the reply's message. Only the targets change, so the comment in likeGirl needs updating too. GirlDetailView has to declare showGirlDetail, hideLoading5 and showError2, and whatever implements it needs a look. The sibling presenters get the same treatment. A test should use a mock view to pin three things: a complete detail reaches showGirlDetail, an rc of 0 from likeGirl calls hideLoading5 and not hideLoading, and onError calls showError2.